The clock test checks that re-entering a switch point already read from the STZ shows the "already set" warning text, but it never checks the toast's visibility. It should confirm that the earlier warning's toast is hidden after it times out and becomes visible again for the repeated warning. Otherwise a toast stuck hidden or stuck visible goes unnoticed.

In ClockTest the scenario runs App.run(3100), enters 24/32 via c._bu_die, and then only compares App.text(c._la_toast) with the "switchpoint is already set" message plus "1)". Text alone proves little. The label's text probably stays after the toast times out, so the assertion would pass even if the second warning never showed, or if the first toast never went away. What users see is governed by the label's visibility, and the test does not check it.

I'll keep the existing flow and add two visibility checks around it. After App.run(3100), App.view(c._la_toast) should be View.GONE, which shows the first warning has expired even though its text remains. I'll note that in a comment beside the run. After the repeated enter it should be View.VISIBLE again. I'm checking for GONE rather than INVISIBLE on the assumption that the toast hides that way, which I still need to confirm in the toast code. Only this test needs to change.